When the main screen is recreated, for example on rotation, the fragments the system restores pile up with a fresh set of tabs. The screen ends up with duplicate tab fragments, and the tab the user was on gets lost. After recreation there should be exactly one fragment per tab, the previously shown tab should stay visible, and switching tabs should still work.

Today onCreate in MainActivity always adds the tab fragments through fm. Depending on the extras it adds menu, favourite and the others, and it adds home under tag "1" in every case. The fields home, favourite, menu, offers and more are final and created fresh with each activity instance. On recreation the fragment manager already holds the restored fragments under tags "1" to "5", so new copies get added next to them. The fields then point at fragments the manager does not track as the visible set, and active resets to menu, so hide/show in the listener acts on the wrong instances.

I'll make those fields non-final. When savedInstanceState is non-null, I'll look the fragments up by tag, set active to whichever one is not hidden, and skip all add transactions, including the unconditional home add. The test recreates the activity after selecting More. It should pin down that there are five fragments, that only "5" is shown, and that selecting Home afterwards leaves only "1" visible.